Tidy up FilterComboBox as part of a readability pass across the codebase. Its filtering lambdas use a single-letter parameter name, `s`, which says nothing about what it holds. The filtering behaviour must stay exactly as it is.

FilterComboBox wraps its source list in a FilteredList. It starts with a predicate that accepts everything. A listener on the editor's text then resets the predicate: an empty trimmed, lower-cased entry shows every item, and otherwise an item is kept when its lower-cased form contains the typed text. Each lambda names its parameter `s`. The name is short but tells the reader nothing, and that clashes with the clearer wording now going into comments and names elsewhere in the project.

I rename the parameter to `entry` in all three lambdas, the initial predicate and both branches of the listener's predicate. I keep the expressions otherwise unchanged, so the case-insensitive contains match and the empty-text shortcut behave as before. `entry` does not collide with `observable`, `oldText`, `newText` or `typed` in the enclosing scope. Since behaviour does not change, no new test is needed. A check would still confirm that typing narrows the list case-insensitively and that clearing the text restores every item.